When a part or relationship target is missing, the package code throws EnumCreationException. The name suggests a failed enum construction, not a lookup that found nothing, so callers cannot catch it by meaning. It should throw the standard invalid-operation exception that the rest of the codebase is moving to, and keep the same messages.

Today `getPart` calls `findPart` and, when that returns null, throws EnumCreationException with "Cannot find part '{0}'." formatted with the uri. `getRelationshipTarget` does the same when `findRelationshipTarget` returns null, using "Cannot find target of relationship '{0}'". The exception type is misleading. Nothing about enums is involved; the object is simply in a state where the requested item does not exist. InvalidOperationException in com.aspose.ms.System expresses that. The same swap is happening in DirectoryEntry, HheaTable, FontDescriptor, PdfResources, ImageFormatHelper and Bitmap, so I follow it here instead of adding a package-specific exception. StringHelper also moves to the com.aspose.ms.System variant to match those files other than ImageFormatHelper. I assume it formats "{0}" placeholders the same way, but I still need to confirm that.

The messages and null checks stay as they are. Only the thrown type changes. Any caller that catches EnumCreationException around these two methods probably needs updating, so I will search for those catch sites. A test should request an unknown uri and an unknown relationship type and assert that InvalidOperationException is thrown with the exact formatted message. It should also check that found parts are still returned unchanged.